The enum scalar adapters, starting with the one for ChargeFeature, implement an interface with cryptic names (m5.b_2, q5.f_2, methods b/a, reader.y(), writer.V). This makes them hard to read and maintain. They should use Apollo's readable Adapter API instead, with clear object names and unchanged behaviour.

Right now the ChargeFeature adapter is an object named ScalarAdapter_com_tosort_app_ChargeFeature that implements m5.b_2. When reading, it passes reader.y()!! into ChargeFeature.safeValueOf. When writing, it calls writer.V with value.wireValue. I don't know what these short names mean, so I'm switching to Apollo's com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The methods become fromJson and toJson, reading with nextString() and writing with value(). The model parses through fromRawValue rather than safeValueOf. I'm also renaming the object to ChargeFeatureAdapter.

The same pattern applies to ClientType, StoreStatus and the other enum adapters, so they all change together. I still need to find every place that references the old object name and update it. I'm keeping the null behaviour as it is: the !! still throws NullPointerException when the string is null, and the comment stays accurate. Writing still emits wireValue. A test should round-trip a ChargeFeature through toJson and fromJson. It should also check that a null string still throws.